Text and background colours across the app are read through a secondary color accessor, `ResourceUtils.getColor2`, not the standard `ResourceUtils.getColor`. Color lookups should go through one consistent accessor. That keeps the helper's surface small and makes every screen resolve colors the same way.

In the highlighted branch of this intimacy item, the root view gets a parsed background color. `rankIndex`, `userNicknameLayout` and `intimacyText` get `ResourceUtils.getColor2(R.color.WHITE)`. The same `getColor2` pattern repeats in the ring editor, alarm editor, recycler wrapper, version dialog, comment list and keyboard. I want every call site on `ResourceUtils.getColor`. The other files move to it too, so this one should match rather than stay the odd one out. I'm probably not changing what the accessor returns, only which name is used. Whether the two resolve identically, especially around theming, still needs a look in `ResourceUtils`.

The drawable calls stay on `getDrawable2` here; that is a separate accessor and I'm leaving it alone. The non-highlighted branch is untouched. Once no caller of `getColor2` remains anywhere in the project, it can probably be dropped. A check worth keeping is that a highlighted item still renders the rank, nickname and intimacy text in white.